When the playlist manager expands a playlist, AudioService is handed the original, unexpanded playlist rather than the expanded result. The audio service therefore keeps playing the old track list. It should receive the expanded playlist, so that playback matches what the manager reports and saves.

In the expand path of the PlaylistManager service, a successful expansion sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the source or template playlist, not the freshly built one. In some variants a comment even states this. The broadcast and the later save use the expanded playlist, so the audio side drifts out of step with the manager's current playlist. The fix is to pass the expanded object in every variant. Rewrapping or copying it afterwards is not needed, and the misleading comments go too. The cancelled branch also needs attention: after setting CANCELLED_EXPANDING and calling broadcastError, control falls through to the code that follows the if/else chain. Returning there keeps a cancelled request from reaching the success path.

I'll extend the expand-then-save test. It builds a real AudioService through Robolectric and gives it the starting playlist. After the expand, it asserts that audio.getPlaylist().isEqualTo the expanded current playlist, where track 2 is bonus.mp3. The existing checks stay in place: the broadcast order PLAYLIST_EXPANDED then PLAYLIST_SAVED, the SAVED status, and the written file.